NetManager's public methods have been renamed across the project, but this request utility still calls the old packet-send and status-query names, so it no longer builds. Its helpers need to reach the same NetManager operations with unchanged arguments and return values.

Today each send helper zero-fills part of `request` and then calls `NetManager.getInstance().sendPacket`. One passes service, cmd, request, errInfo, seq, type and 16. The other passes a fresh 50-byte error buffer, a one-element seq array, 1 and `reqFlag`. `queryStatus(seq)` forwards to `NetManager.queryStatus`. Other callers are already moving to the new NetManager names, so these two entry points now map to `matchPinyinChars` and `getQueryAnalysisCount`. Those names read oddly for a packet send and a status query, so I'll confirm their seven-argument and single-argument signatures really match before relying on them.

I'll keep this class's own public method names, so none of its callers change. I won't add old-name aliases to NetManager either. `sendPacketOptional` still needs a look in case its body uses a renamed call. A test should check that the forwarded arguments, including 16 and the 50-byte buffer, and the returned int are unchanged.